Dining hours that start or end just after midnight show the wrong time. An hour of "00:15:00" comes out as "0:15 AM" when it should read "12:15 AM". Venues open late at night therefore display odd times. Midnight hours should follow ordinary 12-hour notation.

Today get12HourNotation splits "HH:MM:SS", turns the hour into an Int, and takes 12 off hours above 12 before labelling them PM. Every other hour is labelled AM unchanged, so hour 0 keeps its value and prints as "0:15 AM". The PM branch already handles 12 correctly as "12:30 PM", so the gap is only at the other end of the day. I want to map 0 to HOUR_12 inside the AM branch and leave the PM logic alone, rather than rewrite the conversion around a modulo. Hours 1 to 11 stay as they are, and minutes stay as written. I'll update the doc comment with the "00:30:00" example.

For the test, twelveOClockIsNoon already checks "12:30:00" and "13:15:00", so I'll add an assertion that "00:15:00" gives "12:15 AM". That checks both the 12 and the AM label at midnight.